The companion field in RecentDeviceTable that holds the full CREATE TABLE statement is named primaryKey. That name misleads anyone reading the table setup into thinking it is only a key definition. Give it a name that says it is the create SQL, so the schema code reads honestly.

Today RecentDeviceTable passes RecentDeviceTable.primaryKey as the third argument to Table. That field is built by Table.schema.buildCreateTable("recent_device", ...) from column definitions such as device_id "TEXT PRIMARY KEY". So it is the whole create statement, not a primary key. I'll rename the field to createSql and update the constructor call that feeds it to Table. The value and how it is built stay the same; only the name changes. This fits the wider cleanup of names like DeviceInfo2, deviceTable and target_dir.

The field is @JvmField and a public var. That means Java callers or other Kotlin code may read RecentDeviceTable.primaryKey directly. I still need to search the project for those references and update them, since the rename breaks them at compile time. There is no runtime behaviour to test beyond that. A check that the table still creates with device_id as the primary key is enough, and a build confirms nothing still points at the old name.